In `Helper.getDataFromServer`, a `Calendar` instance is created, with a comment about looking up the day by hand, but nothing ever reads it. Its import exists only for that line. The dead local makes the method harder to read and misleads readers, so it should be removed without changing behaviour.

When `getDataFromServer` starts, it sets up an executor and a main-looper `Handler`. It then calls `Calendar.getInstance()` into a local `calendar`, with a comment saying it is for finding the day manually. After that it resets the `last_read_pagi` and `last_read_petang` preferences. Nothing in the lines around it reads `calendar`, so it is leftover scaffolding. The class also imports `java.time` types such as `ZonedDateTime` and `DateTimeFormatter`. Any day calculation probably goes through those rather than `Calendar`.

I'll drop the local, its comment, and the `java.util.Calendar` import. Before removing the import, I need to confirm that nothing else in the file uses `Calendar`. Otherwise compilation breaks. `Calendar.getInstance()` has no side effect that matters here, so behaviour stays the same. Rather than a new test, a clean build and the existing server-fetch flow are enough. The same cleanup pass also removes unused fields in other classes.